Every place that opens the app's "pref" shared-preferences store passes a bare 0 as the mode argument. This covers MainActivity, the profile screen, the subscriptions page, and the Robolectric test base. The value is correct, but a reader has to know that 0 means private mode. The magic number also makes the calls look inconsistent with normal Android style. I want every access to this store to state its mode by the framework's named constant, with behaviour left exactly as it is. The stored keys, the values, and how each one is read and written should not change.

Today MainActivity opens the "pref" store with getSharedPreferences("pref", 0) in many places. These include the read in onCreate and the re-read each time the weight dialog opens to pick the unit label from "measurementtype". They also include the three graph-duration click handlers that write "graphduration" as 1, 2 or 3, and the "homepopup" counter increment. The rest are the "promote" flag write, the "premiumuser" read in requestInterstitial, and the two branches in the purchases callback that set "premiumuser" to 1 or 0. Every one of these passes the literal 0 for the mode.

There is no bug here. Zero is the value of Context.MODE_PRIVATE, so the store is already opened privately. The problem is readability and consistency. A bare 0 reads as a magic number, and someone skimming the code cannot tell whether it was intended or left over. Naming the constant makes the intent explicit. It also guards against someone later "fixing" the number to another mode by mistake.

Inside an Activity, MODE_PRIVATE is inherited from Context, so I can write it unqualified in MainActivity and in the other activities. The change is a pure substitution and needs no new imports there. The test base class is different: AppTest reaches the store through RuntimeEnvironment.getApplication(). I'll write Context.MODE_PRIVATE there and add the android.content.Context import. I considered a single helper that returns the store, which would remove the repeated name-and-mode pair. That would change the shape of many call sites and mixes a refactor into what should be a no-op clarity change. A shared constant for the "pref" name has the same drawback, so I'm leaving the name string alone.

Beyond MainActivity, two other places use the same store. ProfileActivity writes "measurementtype" and the heights when validation passes, and SubscriptionsPage sets "premiumuser" to 1 in onPurchasesUpdated. Both get the same substitution, so no caller of "pref" keeps the literal. I should still search the project for any other getSharedPreferences calls with a numeric mode, since I'd rather catch them all in one go.

The edge case to think through is whether the store could ever end up opened with two different modes, which could cause surprising behaviour. Since the constant equals 0, every call resolves to the same mode as before, and the cached instance Android returns for "pref" is unaffected. The surrounding logic also stays the same: commit() continues to write synchronously in the click handlers, and the null-list handling around the purchases callback is untouched. The ordering comment in onCreate about premiumuser being updated asynchronously also stays accurate.

For tests, nothing new is strictly needed because behaviour does not change. The existing suite should pass unchanged, and the updated pref() helper in AppTest must open the same store the app uses, so that seeded values and assertions still line up. If anything is worth pinning down, it is this. A value written through the test helper, such as "measurementtype" or "premiumuser", should be seen by MainActivity. Equally, a value the activity writes, such as "graphduration" after a click, should be readable through pref(). That confirms both sides still share one private store.